The bean info for ExtensionCollection declares its indexed "item" property with both a "get" and a "set" accessor. The collection should only be readable through "get". Introspection of the bean should report an item property that has a read method and no write method.

Today ExtensionCollectionBeanInfo builds a single IndexedPropertyDescriptorData for "item", naming "get" as the indexed reader and "set" as the indexed writer. The comment above it says ExtensionCollection's methods with those names must keep matching the strings. Since the collection is meant to be read-only, it should have no set method. If such a method exists, it should probably go. A stale "set" name would then break descriptor construction or advertise a writer that should not exist. I'll pass null for the writer name, the same way the other unused slots already take null, and reword the comment so it mentions only get.

I still need to check that the ExtensionCollection class and any callers of its set are changed to match. I also need to confirm that IndexedPropertyDescriptorData accepts a null writer name. A test should introspect the bean and assert two things: the indexed "item" descriptor has a non-null indexed read method named get, and its indexed write method is null.